The XML importer creates, updates and deletes business objects by calling the shared plain database operations directly, so it skips whatever each object type's own helper does for those operations. Types that forbid some operations or add their own handling are treated like plain objects during import. Import should go through each type's own create, update and delete behaviour, with the import transaction still used.

In BaseImportHandler, the write step builds a one-element BusinessObject array. It then calls the static BOHelperBase.createObjects with helper.getRequiredCreateFields(), or BOHelperBase.updateObjects, on the session and import transaction. The cleanup of unreferenced objects calls the static BOHelperBase.deleteObjects with an array and two nulls. None of these calls goes through the helper's hooks. A type whose helper refuses an operation, such as ShiftPeriod for create and delete or ActivityOwner for update, is still written the plain way. Calling helper.create, update or delete directly is not enough, because the public methods take no options or transaction id and the import has to stay inside its transaction. So I want static entry points on BOHelperBase that take the helper and a list and dispatch to its protected hooks with options and txId.

The import then passes helper, session, a singleton list or the unreferenced list, null options and the transaction. The array conversions go away. For this to work, BOHelperImpl's default hooks must do the plain work instead of refusing. Otherwise every helper that only registers fields would start rejecting imports. The delete default passes null as the extra argument, as the import did before. An empty unreferenced list probably still needs a look through the new path. A test should check that the generic create, update and delete run the type's own hooks, with the exact refusal messages for ShiftPeriod and ActivityOwner.